This call site no longer matches the APIs it uses. Reading the foreground activity and the parameter names for showBottomSheet have changed. The language-change restart prompt must keep building and behave as before. It waits, finds a FragmentActivity and offers a restart with the same title, body and apply texts.

Today the code sleeps for 2 seconds and then reads foregroundActivityUtil.foregroundActivity as a property. If the result is a FragmentActivity, it calls showBottomSheet on the UI thread with titleRes, bodyRes and affirmativeLabelRes. The foreground activity is probably now exposed through a getForegroundActivity() function. showBottomSheet now takes parameters named title, body and apply. I should check those signatures directly, since I am inferring them from how the call must look. I only need to adapt this call site. Wrapping the old names in a local shim would just hide the change.

Behaviour should stay identical. A null or non-FragmentActivity result still saves no timestamp, so a later emission can try again. The AffirmativeResult check and the save-before-restart logic stay untouched. Other callers of both APIs probably need the same update. A test should confirm that the sheet shows the three language_app_restart_dialog strings when the foreground activity is a FragmentActivity. It should also confirm that nothing is shown or saved otherwise.